In the free-colour screen, the colour popup lets a user pick a colour on the wheel and also set its transparency, but the tests only ever pick fully opaque colours. A half-transparent pick should fill the tapped region as a see-through colour over the white page. Painting over it with another palette colour and then pressing undo should bring back exactly the same half-transparent pixel. Nothing protects that today, so a regression in how such colours are stored, drawn or restored would go unnoticed.

Right now `pickOnWheel` takes the latest dialog, waits for the wheel (child 0 of the box) to be laid out, touches near its bottom edge, and presses the given button. It never touches the alpha control, so every pick is opaque. The existing `popupColourReachesTheFillOnlyOnOk` test checks only hue, which transparency barely affects, so it cannot tell an opaque fill from a translucent one.

I am giving `pickOnWheel` an alpha argument and setting the `SeekBar` at child index 3 before pressing the button. The existing test passes 255 so it behaves as before. That is simpler than a second helper, and it keeps the wheel touch in one place. The new test picks with alpha 128 and taps. The blue channel should then come out near 128, within 8, because the wheel point is a green hue blended half-way into white. Next it fills the same region with palette item 2, which must give exactly 0xFFDFECEF. Then it presses undo and expects the pixel to match the first half-transparent value exactly. An exact match matters here. If undo redrew the region over something other than a clean white base, or lost the alpha while storing or parsing the colour, the result would drift.

That links to the rendering side. `FreeVectorImageView` now paints every region white before numbers and outlines rather than after, and it falls back to white when a colour string fails to parse. Both probably affect what a translucent fill looks like and how it redraws after undo. I still need to check how the free-colour activity stores the chosen colour with its alpha.